In ScanDashBoardActivity, two small spots are wordier than they need to be. In uploadImage the rotation degree is set to 0 and then immediately overwritten. The dashboard request's type callback stores its Type in a local only to return it. Tidy both so the code reads directly, with no change in behavior.

In uploadImage the background task sets degree to 0 and then, a couple of statements later, assigns the result of ImageProcessor.readRotation on the file it got from UriUtils.uri2File. Nothing reads degree in between, so the 0 is a dead store. I can declare degree at the point where readRotation is called. In the request callback, the TypeReference<BaseModel<DashBoardBean>> anonymous subclass builds a Type, puts it in a local named type, and returns it on the next line. Returning the getType() result directly does the same thing.

I keep the anonymous subclass, because its body is what holds onto the generic parameter, as the nearby comment says. The Type import is probably still needed for the method's return type, so I leave it alone. Behavior, threading and exceptions stay the same: uri2File and readRotation still run in the same order. No new test is needed. Existing upload and dashboard parsing should keep passing.